When a finished GPS run's photo is opened from the day's power list, the full-screen gallery opens with a blank page. The picture lives on the server at an http address, and it is never requested or drawn. Tapping a run's photo should fetch that picture and show it, because otherwise the gallery is useless for synced runs.

The test already follows the whole G2 run: tracked, paused, ended, saved and listed in the day. It then taps the GPS icon in `rc_power` and checks only that `SportMGalleryFullActivity` starts with a "list" extra ending in ".jpg". Nothing checks what the page shows. In `BGABASEBanner`, building an item view switches on `getImgPathType()`. Only the file, asset and resource types hand the path to Picasso; the comment there says any other type leaves the view empty. A server picture probably has the http type, so its `ImageView` is created, never loaded, and stays blank. I plan to treat the http type like file and asset, passing the path straight to Picasso. That avoids downloading the file to disk first, which would take much more work.

The test should take the first page's `ImageView` out of `m_gallery_full_banner` and settle until it has a drawable, since the load runs asynchronously. That needs `throws Exception`. It should also check that the server log has a GET for the picture URI's path followed by a space, so a cached or placeholder image does not count as a pass.